When a face is sent to the watch from the face screen's sync button, nothing records it. The sync count stays the same and the face never appears among the user's synced faces. Picking one of those faces for a Look then fails for faces sent this way. Every face that actually reaches the watch should be counted and remembered as synced.

Today WatchfaceSender fetches the face file and hands it to the watch for the given platform: Samsung through its file service, Wear OS over the Data Layer, Garmin through GarminSyncService. Afterwards it only logs whether the face was sent or not. The existing RegisterSuccessfulWatchfaceSyncUseCase, which bumps "totalSyncCount" and is being extended to also write the sync history, is never called from this path. So a face sent this way leaves no trace, and the Looks face pick has nothing to list for it.

I resolve the use case from Koin's GlobalContext, as this object presumably does for its other collaborators. I call it with the watchfaceId and platform only when `sent` is true. A face that fails to go out, or one whose send throws, stays unregistered. The call sits inside the existing try, so if registration throws, it is logged as "Could not send face", which is slightly misleading. I also update the class comment. A test should register two syncs and check that the face pick lists those faces newest first, and that a picked face ends up on the posted Look.